In the circle edit screen's image grid, an image I tap to mark for deletion loses its "delete" indicator when its cell is rebound, for example after scrolling or a data refresh. The indicator then disagrees with what is actually queued for deletion. The selected state should stay visible for as long as the image is queued.

Right now `convert` in the `imageGridAdapter` creates a fresh `chose = false` every time a cell is bound. The click listener on `R.id.image` flips `delete_text` to visible based on that local flag. So the flag and the indicator belong to one particular binding. Once the cell is rebound, `chose` starts over at false, and a recycled view can still show whatever `delete_text` visibility it had before. `deleteImageList` is what actually records pending deletions, so I'll derive `chose` from `deleteImageList.contains(item)`. I'll also set `delete_text` visibility explicitly on every bind, so recycled cells can't carry over stale visibility from another item.

I'm keeping the click toggle logic as it is. It probably already adds to and removes from `deleteImageList`, but that still needs a look, because the fix depends on it. Duplicate image URLs would share one selected state. A test should select an image, force a rebind such as `notifyDataSetChanged`, and check that the indicator stays visible and a second tap deselects it.